Equality checks across the codebase go through an opaque helper, `com.mimezo.wn.Intrinsics.a` or `com.mimezo.wn.h.a`, whose intent is unclear from the name. They should call Kotlin's standard null-safe equality helper instead, so readers immediately see they are plain null-safe equals comparisons.

In `ServerInfo.equals`, after the identity and `instanceof` checks, the code compares `type` and `port` with `==` and compares `address`, an `InetAddress` that may be null, through `Intrinsics.a` imported from `com.mimezo.wn`. Many other `equals` methods, and a country-name lookup in `PhoneLoginFragment`, call `com.mimezo.wn.h.a` for the same job. Judging by how they are used, both probably act as a null-safe `Objects.equals`, but the one-letter names hide that. I could rename the local helpers, but `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and is the standard choice. So I'll swap the import here and call `areEqual`, and update the other call sites the same way. Nothing else in `ServerInfo.equals` needs to change.

Before removing anything, I still need to check that the Kotlin stdlib is on the classpath for every affected module. I also need to find any remaining uses of the `wn` helpers and confirm their semantics really match `areEqual`. A test should pin down that `ServerInfo` instances with equal fields are equal, including when `address` is null on both sides. It should also check that a null address on just one side makes them unequal, as should a differing type or port.